The response bean classes (SendMessageBean's nested item, CommentDataBean, MessAgeBean, StrategyDetailBean, WeiXinInfoBean and others) carry public setters for every field. App code only reads these objects after they are parsed from server responses. The beans should become read-only to callers, so fields aren't mutated by accident and the classes are shorter.

Right now the nested item class inside SendMessageBean has a getter and a setter for each of user_id, nick_name, head_pic, content, add_time and is_read. The setters are probably never called by app code, because these objects are filled from the server response rather than built by hand. So the setters are dead surface that invites accidental mutation. I'll drop every setter and keep every getter as it is. The same cleanup goes across the other beans. In CommentDataBean I leave any accessors the hunks don't touch, such as the ones around getAgree and isShowReply, exactly as they are.

The risk is that something still relies on a setter. That could be an adapter, a fragment, or a place that builds a bean locally to show an item optimistically. I still need to search the project for set* calls on each of these classes before removing them. I should also confirm the JSON library writes fields directly and not through setters. If it uses setters, parsing would quietly leave the fields null. A test should parse a sample send-message response and check that every getter returns the expected value. That shows deserialization still works after the cleanup.